StateImageView reads its default, off and on images from the StateImageViewValue attributes by hard-coded positions 0, 1 and 2. If the styleable's attributes are added, renamed or reordered, the wrong image shows. The lookup should follow the attributes themselves, so such edits can't quietly break it.

Right now readAttributes calls getResourceId with 0 for defaultResId, 1 for offResId and 2 for onResId. That only works while the order of the StateImageViewValue attributes matches those numbers. The comment already admits the indices are positions in StateImageViewValue, with 0 read as default, 1 as off and 2 as on. The generated styleable index constants encode that position for me, so I'll read through R.styleable.StateImageViewValue_state_default, _state_off and _state_on. Then the lookup stays correct even if the attribute set changes. The fallback of 0 for a missing attribute stays as it is, and setImageResource(defaultResId) is untouched.

Magic numbers also turn up in MyInfoActivity's avatar choice handling, where 0 and 1 become the dialog's named choices, so I'll clean that up alongside. A test should inflate the view with distinct drawables for each state and check that off and on each resolve to their own drawable rather than being swapped.